Withdrawing an order today gives the driver no warning that a penalty may follow. Afterwards it only says the withdrawal was processed, with no word of what was deducted. Drivers should be warned before confirming and told the penalty amount afterwards, so withdrawals never surprise them.

Right now the withdraw flow in OrderProblemTest goes straight from "Withdraw the order" to the confirm button. It then waits for the details screen to show "Withdrawal processed". Nothing tells the driver that withdrawing costs money. Probably the withdrawal response from the server already carries, or now needs to carry, the deducted amount. The app needs to show a caution before the confirm step and report the actual penalty once the withdrawal goes through.

The test should pin down three things. A penalty alert layout appears with the subtitle "Withdrawing may lead to a penalty." before confirm_button is tapped. After confirming, the details screen reads "The order has been withdrawn. A penalty of 10.00 SR has been deducted." The status and _withdrawals checks stay as they are. The 10.00 SR figure probably comes from the fake server's fixture, which I still need to check. Because a penalty now lands in the driver's balance, the balance fixtures and BalanceTest totals likely shift too. The support flow's action button label should also be checked.